In AlipayAuthHelper the static fields are misleadingly named. The singleton of the helper itself is held in a field called instance2, while a field called instance holds the AuthResultHandler. This makes the singleton and login code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

Today getInstance lazily creates the helper when instance2 is null. In the same branch it assigns a new AuthResultHandler on the main looper to instance. loginWithAlipay then calls instance.setListener, and the onFailure callback calls instance.sendMessage with what set to 1. Anyone reading "instance" expects the singleton, but here it is the message handler. That confusion is the only problem; the logic itself is fine. I'll rename the singleton field to instance and the handler field to authResultHandler. Then getInstance reads in the usual way, and the handler calls in loginWithAlipay clearly target the handler.

The lazy initialization stays as it is. I'm not making it thread-safe or moving the handler creation, because that would go beyond a rename. I need to update every use of both fields in this class. That includes the parts of startZhimaVerify and handleLogin that may touch them, so I'll search the whole file. Both fields are private, so nothing outside should break, but other changed files still need a look. Tests only need to confirm that getInstance returns the same object each time and that the login failure path still reaches the listener.